The read-count display code in the lecture, scene-course and video adapters stores the scaled count in a single-use local before setting the text. Tidy these bind methods so they read more directly, without changing any text the user sees.

Right now `MainDriverLectureAdapter` formats `getRead_count() / 10000.` with "%.1f" into a temporary string `f`, then sets it with a "w" suffix. The other three adapters work the same way. When the count is above 10000, each one computes a float `f` and passes it to `String.format` with `people_num_unit` or `practice_people_num_unit`. Each of these locals is used exactly once, so I'll inline it into the `setText` call. I considered pulling out a shared formatter, since the pattern repeats. I'm not doing that because the cases differ: the main adapter has no threshold and appends "w", while the others use string resources and fall back to the raw number or `practice_people_num`.

The main risk is cast precedence. `(float) x.getRead_count() / 10000f` still casts before dividing, and the main adapter keeps its double division, so the values don't change. A test should bind counts such as 25000 and exactly 10000 and check that the resulting text is the same as before.